The members-injector classes, such as the one for DayListTrackingHistory, are declared against types with unclear names, b.a_2 and d.a.a_2. They should be declared against dagger.MembersInjector and javax.inject.Provider instead. Then readers can tell what each class is, and the code that builds these injectors can pass ordinary Dagger providers. Behaviour should stay the same: reminderService and analyticsTracker are injected, and no realm is set.

DayListTrackingHistoryInjector implements b.a_2. It holds reminderServiceProvider and utilsProvider as d.a.a_2<ReminderService> and d.a.a_2<AnalyticsTracker>, and its static create returns b.a_2<DayListTrackingHistory>. The way these are used shows they act as a members-injector interface and a provider. Their names are unclear, though, and that makes the class hard to follow and ties its callers to those names. I am switching the implements clause, the two field types, the constructor parameters and create's signature to dagger.MembersInjector and javax.inject.Provider. I am leaving the constructor body alone. Its asserts still run only when assertions are enabled, and the comment about a null provider surfacing at injection time still holds.

I use fully qualified names so the class needs no new imports. The implements clause stays raw, the same as in the sibling injectors. Only create carries the MembersInjector<DayListTrackingHistory> type argument. Whether the raw clause lines up with the injection method's signature still needs a look. The same retyping has to happen across the sibling injectors. In those, io.realm.al also becomes io.realm.Realm. Whatever component code calls these create methods probably has to supply javax.inject.Provider instances, so I need to check it. A test should pin down that create's injector sets reminderService and analyticsTracker from the given providers and touches no realm.